The import block of this dependency-wiring file has become disorganised. Several imports sit in a loose group after the java.util imports, apart from their related packages: GetTableRecordUseCase, ChuckerInterceptor, the app's R class, androidx.room.Room and javax.inject.Provider. This makes the header hard to scan and makes it easy to add duplicates or miss an unused import. The imports should be regrouped with their siblings so the header reads in a consistent order. Nothing the file does should change.

Right now the file imports Provider from javax.inject right after java.util.Set. After that comes a stray group holding GetTableRecordUseCase, ChuckerInterceptor, com.garberel.eleven.R and androidx.room.Room, and only then the dagger.hilt imports. Each of these belongs beside related imports already in the file. Room goes with the other androidx.room import next to RoomDatabase. GetTableRecordUseCase goes among the app.team.usecase imports. R goes beside MainActivity in com.garberel.eleven. ChuckerInterceptor gets its own com.chuckerteam block ahead of the app's own package. Provider moves into its own javax.inject block after the dagger.internal imports and before okhttp3.

This is purely cosmetic. Java import order has no effect on how names resolve, so the wiring code compiles the same way. Each of the five imports appears once and is only moved, none dropped. I still need to confirm that no moved import ends up duplicated next to an existing identical line, which would produce a warning. I won't run a formatter over the whole file, because that would reshuffle far more than these few lines.

The other files in this round are separate work: the shouldAddPlayers flag exposed as isStayingOnField, a comment now naming loadJersey, and test tweaks. None of them touch this import header, so nothing else has to change with it. No new test is needed for an import reorder. The existing Robolectric suites, such as FieldScreenTest and FieldDialogsTest, probably run through this wiring, and they should build and pass unchanged.